The main-screen job tests for the "我的" tab keep their own private way of reading Compose content. They locate a ComposeView, assume its first child is the Compose root, and walk the semantics tree by hand to collect texts. This duplicates what the shared test robot already offers, breaks if the Compose hierarchy nests differently, and gives failure messages that only list Compose text. I want these tests to read screen text the same way the rest of the suite does and to locate tappable Compose elements without assuming a layout, while behaving the same otherwise.

Right now the test class has three private helpers stacked on each other. `semanticsRoot` finds a `ComposeView` under the decor view, casts it to `ViewGroup`, takes `getChildAt(0)`, and casts that to `ViewRootForTest` to get the unmerged root semantics node. `composeNodes` flattens the tree recursively, and `composeTexts` maps every node's `SemanticsProperties.Text` to plain strings. The "我的" tests assert on `composeTexts(main)`, and `composeClick` uses the same flattened list to find the node with a given text before walking up parents to the nearest `OnClick` action.

The weak point is the root lookup. Assuming the Compose root is child zero of the first `ComposeView` found is a layout detail. If the tab's content sits in another wrapper, or more than one Compose host is on screen, the helper either throws "no compose view" or reads the wrong tree. The hand-rolled flattening also repeats work the semantics owner can already do.

For clicks I plan to search the decor view directly for whatever view implements `ViewRootForTest`, using the robot's predicate-based `findView`. Then I'll take `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` rather than recursing by hand. Keeping merging off matters. With merging on, a text child would fold into its clickable parent, and the parent walk toward `SemanticsActions.OnClick` would behave differently from today. The parent walk and the `action!!.invoke()` followed by `AppRobot.idle(900)` stay exactly as they are. I'm keeping the error for a missing text, but it will list what `AppRobot.texts` sees on the decor view, which is what a reader of the failure actually needs.

For the assertions I'll drop `composeTexts` and use `AppRobot.texts(main.window.decorView)`. This touches the balance check ("余额 1000.00"), the section labels, "绑定邀请人", and the "邀请ID:" line. The whole change rests on an assumption I still need to check in the robot: that `texts` already collects Compose semantics text as well as `TextView` text. If it only walks Android views, these `waitUntil` calls would simply time out. The test file is the only thing I intend to edit, so the check has to happen before I rely on it.

Other things follow from this. The `ComposeView` and `ViewGroup` imports become unused. `getAllSemanticsNodes` needs its import. I'll also tidy the import block into order, moving `ViewModelProvider`, the blankj and Gson imports, the `java.net` pair and `Before` into place. This is cosmetic, but it's worth doing while the block is open. One edge case: `findView` returning null would make the `as ViewRootForTest` cast fail with a NullPointerException rather than a readable message. That's acceptable in a test for a screen that should always host Compose, though a clearer error would be nicer.

The tests themselves should still pin down the same behaviour. The me-tab test must show the balance and the four section labels, and tapping "规则说明" must start `WebActivity`. The inviter test must reach the invite field through "绑定邀请人". The copy test must turn a tap on the invite ID into the "复制成功" toast and leave the ID on the clipboard. If all three pass unchanged in meaning, the rewrite preserved behaviour while removing the layout assumption.